The Verilog scope breadcrumb support class does not tell the shared breadcrumb machinery which viewer it belongs to. It is a stub and returns nothing useful. Now that the common breadcrumb contract needs a viewer identifier, the class should report one, so it keeps fitting into the breadcrumb framework like its siblings.

VlogScopeBreadcrumbUtils is a singleton stub over VlogScopeBreadcrumbUtilsCommon. Every query in it returns null, false or nothing, so no scope breadcrumb actually appears. The breadcrumb interfaces are being reworked across the codebase, and it looks like a method for the viewer id is now required of this hierarchy, probably through ScopeBreadcrumbUtils or the common base class. Without an override, the class probably stops compiling, or it hands the framework no id at all. So I override getViewerId in this class and return the fully qualified class name of ScopeBreadcrumbViewer, which also needs an import.

I use the viewer's class name rather than a hand-written string literal. That way the id cannot drift if the viewer is ever renamed, and it probably matches what other implementations return. I still need to check how the other breadcrumb utils answer this and whether anything compares the id. The other stub methods stay as they are. A test should pin down that the singleton's getViewerId equals ScopeBreadcrumbViewer.class.getName().